The player's navigation renderer does not give its navigation handler what it needs. The handler should receive the navigation state derived from each player state, not the raw store state. The action-to-intent mapping is also typed as possibly empty, although every navigation action maps to an intent.

Today `NavigationRenderer` passes `navigationStateHandler` straight into `renderWhen` inside its `diff` block. That means the handler is treated as a consumer of the full `PlayerStore.State`. The rest of the player code derives a `PlayerNavigationState` through the `State.navigationState` extension, which sets overlay visibility, modality, exit icon and metadata. The handler probably wants that derived value, so I'll wrap the call in a lambda that hands it `it.navigationState`. I'll still add no condition of my own and leave the gating to `diff`. Converting inside the renderer keeps callers simple and reuses the single mapping, rather than making each handler do the conversion itself.

`toIntent` currently returns `PlayerStore.Intent?`. But `PlayerNavigationAction.toIntent()` returns a non-null `Intent` for every action, so I'll tighten the return type and its doc comment. It is worth checking whether `MviRenderer` callers rely on the nullable signature. A test should confirm that the handler receives the navigation state for each state, for example a loading state versus an erred state, and that `BackPressed` maps to `Intent.BackPressed`.